Logging across the app goes through two facades, Logger2 and Logger, and call sites pick one or the other for no clear reason. Group base info requests, the group manager, DAOs, adapters, ad utilities and Kotlin view models all log through Logger2. All of these calls should go through the single Logger facade, so that log output is configured and filtered in one place and new code has one obvious entry point.

In sendGroupItem11, the group base requester logs the request's base info mask before sending. Its callback proxy logs the result's retCode and json on success and a bare failure line on failure, all with Logger2.d under the "GroupBaseInfo" tag. The fix is the same here and at every other site: replace the Logger2 receiver with Logger and keep the method name (d, e, info, error), the tag and the message text exactly as they are. The only change is which logging class handles the message. Logger probably exposes matching methods, including the single-argument d and info forms and error, because the other call sites use them. I still need to check that every overload is present before I touch the remaining files. Rewriting the messages themselves would be a separate change.

Beyond this file, the imports of app.proto.Logger2 must become app.proto.Logger wherever they are explicit, in Java and in Kotlin, such as the ProgramViewModel closure and VerticalFixed. I also need to find every remaining Logger2 reference so none are left. Whether Logger2 itself can then be deleted needs a look. There is no behavior to test beyond compilation. A build, plus a project-wide search that finds no Logger2 uses, would pin this down. A quick run would also show whether Logger routes these same messages to the expected output.